The SMS retrieval receiver in the customer management screen accepts the SMS_RETRIEVED broadcast from any sender, so another app could hand it a made-up message. Only Google Play services should be able to deliver that broadcast, on every supported Android version.

Right now the activity registers its SMS_RETRIEVED receiver in two ways. On API 33 and up it uses Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Neither path names a broadcast permission, so any app that sends that action reaches our receiver. Making it not exported won't work, because Play services delivers the broadcast from its own process and the receiver must stay exported. The cleaner fix is to make the sender hold a permission. SmsRetriever.SEND_PERMISSION is the permission Play services holds for this broadcast.

I'll switch both branches to the registerReceiver overloads that take a broadcast permission and a scheduler Handler. I'll pass null for the Handler so delivery stays on the main thread as before. The API 33 branch keeps RECEIVER_EXPORTED. The version split, the startSmsRetriever call and its listener don't change. A test should check that a broadcast from a sender without the permission never reaches the receiver, and that a genuine retrieval on both API ranges still does.